The pager dialog and the disclaimer dialog crash or lose their setup when Android recreates them, for example after rotation or when the app comes back after the process was killed. Both take their settings only through constructor parameters, so the framework cannot rebuild them, and the pager's chosen starting page is kept only in a field. After recreation, both dialogs should show the same content, and the pager should open at the same starting page. Separately, the pager dialog is meant to be fullscreen, but the fullscreen window flag never takes effect.

PagerDialogFragment declares the dialog title, the two resource ID lists and the initial page position as primary constructor parameters. An init block copies the title and lists into the arguments bundle, but the page position goes only into the private var _initialPagePos. The framework restores a fragment by calling its no-argument constructor and then handing back the saved arguments. This class has no such constructor, so restoring it fails. Even if it could be built, the starting page would fall back to nothing, because a field does not survive. DisclaimerDialogFragment has the same problem with its showAgreeButton parameter.

I'll make the primary constructor empty and move the existing signature into a secondary constructor that delegates to it. That keeps every call site unchanged, including the default of 0 for initialPagePos. A companion newInstance factory would also work, but it would force changes at each caller for no real gain. Giving every parameter a default value would produce a no-argument constructor, but the init block would then also run on the path the framework uses and build a bundle of empty values. The page position goes into the bundle next to the lists. I'll turn _initialPagePos into a getter that reads it back with requireArguments, so code that already reads _initialPagePos, probably the pager setup, keeps working as it is. The disclaimer dialog gets the same treatment: a secondary constructor stores the flag in its arguments, and _showAgreeButton becomes a getter over requireArguments. That getter must be read only after the fragment has been created with its arguments. The comment in onCreateDialog about why arguments!! is non-null also needs updating, since it mentions the init block.

While I'm in onCreateDialog, I'll fix the setFlags call. It passes FLAG_FULLSCREEN as the value but FLAG_LAYOUT_IN_SCREEN as the mask. setFlags only changes bits that are inside the mask, so FLAG_FULLSCREEN never gets set. Using FLAG_FULLSCREEN for both arguments does what the call was clearly meant to do. One limit remains: after recreation the pager opens at the page it was created with, not the page the user had swiped to. The current code does not track that either.

A test should show a PagerDialogFragment with a title, matching lists and a nonzero initial page, then recreate it, for example through FragmentScenario. After recreation, the title, page count and current page should match the originals. The same round trip is needed for DisclaimerDialogFragment with both true and false, checking that the agree and refuse buttons appear only in the true case. A last check is that the pager dialog's window attributes include FLAG_FULLSCREEN.